Submitting the signup form in auth mode calls the view model's register directly. The registration work does not run the way the other account actions in this area run, which go through launchSync as suspend tasks. Signup should follow that same path, so that registering with e-mail, username, name and password behaves consistently with those actions. The existing check stays: signup is only sent when the state is not busy. The other auth branches keep sending their request regardless of busy.

MatrixSuspendTask already bundles two of this file's suspend actions behind a private integer kind and five untyped slots. Kind 0 approves a room's members for encryption through enableRoomEncryption, and any other kind reports a person through reportPerson. The class implements only suspend () -> Any?. To make signup a task, I add kind 2 with a public constructor taking the ChatViewModel, e-mail, username, name, password and a completion. Its invoke dispatches to register. The completion parameter is accepted but not stored, unlike the encryption constructor. I keep the catch-all else for reporting, so kind 2 has to be matched before it.

The catch is how launchSync starts the block. Probably it hands it to kotlinx's launch, which expects a suspend (CoroutineScope) -> Any? and checks the block's arity. So the class also implements the one-argument suspend function type, whose invoke just delegates to the no-argument one. It also implements FunctionBase so arity can be reported per kind: 2 for signup and 1 for the others. I tie the wider arity to kind 2 only, so the existing encryption and report tasks report exactly what they did before. I should still confirm how launchSync and its true flag use the block.

On the caller side, AuthSubmitAction swaps viewModel.register(...) for launchSync with the new task, inside the unchanged busy check. A test should submit signup when not busy and check that register receives the four values in order. It should also check that nothing is sent when busy, and that the encryption and report tasks still run.